Granting camera permission for a new profile photo currently just opens the camera. The captured picture is discarded, so the member's avatar never changes. Taking the photo should actually store it as the member's avatar, and afterwards the flow should go back.

Today both PermissionCallback kind 8 and the non-special branch of JoinAboutPageLambda fire a bare ACTION_IMAGE_CAPTURE intent through MBApplication.mainActivity. Nothing listens for the result, so the bitmap the camera returns is thrown away. That is the whole bug: the permission step works, the capture works, and the result is lost. Rather than add a second result handler, I'll route kind 8 through ExternalProfilePhotoFragmentModel.launchProfilePhotoCamera, which probably already handles the returned image and gives back a URL. I'll then call User.current().update with avatar_url. PermissionCallback gains an optional onSaved callback so the lambda can pass NavigationMenuAction(13)::run to go back after saving. The lambda's camera branch delegates to PermissionCallback(8, ...) with value == true. A denied permission still does nothing, and a null result from the camera skips the update.

The existing test in GutterActionHandlerTest only checks that the capture intent starts. I'll extend it so it does two more things. It feeds back a RESULT_OK (-1) intent carrying a 1×1 bitmap under "data". It then waits until the current user's avatarUrl ends with ".jpg". That checks that the image is really stored, not just that the camera opened. I still need to confirm what launchProfilePhotoCamera's false argument means.